In SendMessagNetUti, the boolean that decides whether a "正在努力加载数据..." loading dialog appears during a request is called `flag`, both as a field and as a constructor parameter. The name says nothing about what it controls. Callers and maintainers have to read the body to learn its meaning. The name should state its purpose, and behaviour must not change.

Today the class stores a field named `flag`, which defaults to true (the Chinese comment notes the waiting dialog is on by default). The constructor overwrites it from a parameter also named `flag`. sendMessage builds a ProgressDialogView and shows it only when `flag` is true. The onSuccess and onFailure callbacks of the AsyncHttpClient response handler then dismiss that dialog under the same condition. So the boolean means "show a progress dialog while loading", and the name should say so. I'm renaming both the field and the constructor parameter to `showProgress` and updating the three checks that read it. This is a pure rename: the default stays true and the show and dismiss logic stays identical.

Only this file changes. Other files are probably where callers pass this argument, and I need to check them. The parameter is positional in Java, so existing callers still compile. Any reflection or string-based access to the field would still need a look. There is no new behaviour to pin down. A test would only confirm that the dialog is shown and dismissed when true, never shown when false, and that both the success and failure paths dismiss it.